The keyboard code sets label sizes with calls like setTextSize(0, getDimensionPixelSize(...)). The first argument is a bare 0, and nothing at the call site says it means "pixels". This happens across the search keyboard's per-language branches and in several other keyboard listeners. Anyone reading or editing these lines has to know or look up that 0 is the pixel unit. It is easy to "fix" it to a different unit by mistake, which would scale the sizes twice. The unit should be spelled out by name everywhere so the intent is obvious. Rendered sizes must stay exactly as they are.

In SearchKeyboard, each language branch sets the labels and then sizes acceptText, deleteText and sometimes backKey. It picks a dimension resource according to AppConfig.isTv, for example fertig_38_tv or fertig_38, delete_30_tv or delete_30, and alles_22_by_default_tv. Each size is passed through setTextSize with a literal 0 as the unit. getDimensionPixelSize already returns a density-scaled pixel value, and 0 is the pixel unit, so today the sizes come out right. The code is correct. It just hides its own meaning behind a magic number.

That hidden meaning is the whole problem. Other keyboard listeners carry comments explaining that 0 means COMPLEX_UNIT_PX and that the one-argument setTextSize would treat the value as sp and scale it again. Those comments exist only because the literal cannot speak for itself. SearchKeyboard has no such comment, so a reader there has nothing to go on. Someone who sees 0 might take it for a placeholder, drop it to use the one-argument overload, or swap in COMPLEX_UNIT_SP. Any of those would quietly enlarge every label on high-density screens.

I am replacing the literal with TypedValue.COMPLEX_UNIT_PX and importing android.util.TypedValue. That constant is the framework's own name for 0 in this parameter, so behaviour is identical. I considered switching to getDimension and keeping the value in its original unit, or moving the sizes into XML styles. Both would change rounding or structure, and neither is asked for. I also considered a local helper that wraps the call. That would add indirection for a one-token clarity fix, and the same pattern sits in other classes that would each need it too. Spelling out the constant at each call site is the smallest change that removes the ambiguity.

Edge cases are few, because the integer value passed is unchanged. getDimensionPixelSize still rounds to an int before the float overload receives it, exactly as before. Both TV and non-TV branches need the change so the two paths stay symmetrical. I should check that backKey is sized only in the branch that sizes it now, and make no new assumptions elsewhere. Other branches that set text but no sizes stay as they are.

The same literal appears in M3uKeyboardClickListener, KeyboardKeyListener and ItemClickListener, and those get the same treatment with the import added. Their explanatory comments about unit 0 can probably stay for now, though they read a little redundantly once the constant is named. I should also search the rest of the project for remaining setTextSize(0, ...) calls so the convention ends up uniform rather than half-applied.

There is little behaviour to pin, but a test could be useful. An instrumented test could switch the search keyboard to each language and assert that acceptText.getTextSize() equals the pixel size of the expected dimension resource, for both the isTv and non-TV resource sets. That guards against anyone later changing the unit to sp or dropping the unit argument, which is the regression this cleanup is meant to make less likely.